The policy binding screen no longer builds against the current session model. It reads the logged-in user's ID number from the five-element identity data through an accessor that does not match the name the rest of the app now uses. Binding should work as before: it matches a phone for type-"2" policies and passes the ID number to the second add step. It should compile and behave the same.

PolicyBindingActivity reads the ID number from AppSession's FiveElements in three places. In the polType "2" branch, it compares identifyNo against the labels in the selected policy's getPhonePairs() to find the target phone. In the same branch it puts the ID number in slot 3 of the params array for AddStepTwoTask. In the else branch it assigns it to identify before reading id type, title and name. All three call getIdentifyNo(). The other activities already read this value through getIdNo(), and PolicyActivity builds its AddStepTwoTask params from fiveElements.getIdNo(). So the name used here is the odd one out and probably no longer exists on the model.

A compatibility alias on FiveElements would hide the mismatch. I would rather bring these three call sites in line with getIdNo(). I also leave the branching and the other fields read from elements alone. Slot order in params differs from PolicyActivity's call, with idType and idNo swapped. That is worth a separate look, but I keep it unchanged here. Other files need the same kind of accessor alignment against their models. A test should check that the type-"2" path still picks the phone whose label equals the login ID number, and that the ID number lands in slot 3 of the params.